The main activity talks to the mobile ads SDK and the Play services security provider through short, unclear type and method names (single letters, names like c_2 or d.a.b.a.c.a.a) instead of the SDK's documented public API. Nobody can tell what a call such as adView.b(adRequest) or o.a(...) does, and the code cannot be built or upgraded against the published libraries. The banner, interstitial, initialization, test-device setup and provider update should use the SDK's real, readable names, with the same behaviour as today.

Today the activity sets up AdMob, a banner and an interstitial, and updates the Play services security provider. It does this through names whose meaning is unclear. The banner field is com.google.android.gms.ads.i, and the interstitial field is com.google.android.gms.ads.v.c_2. Initialization goes through o.a with a z.c_2 listener. Test devices are configured with an r.a builder, and requests are built with v.a.a_2().c(). Callbacks are overridden as n, a, b, c and e. The exceptions caught are com.google.android.gms.common.f and e_2. The behaviour can be worked out from the comments and the call sites, but the code depends on names that are not the public SDK surface. So it is fragile against any library update and hard for anyone to maintain.

The fix is to map each of these to the documented class or method it plainly corresponds to, going by its role at the call site. The banner is an AdView built with an anchored adaptive AdSize. MobileAds.initialize takes an OnInitializationCompleteListener, and RequestConfiguration.Builder with setTestDeviceIds feeds MobileAds.setRequestConfiguration. A single AdRequest from AdRequest.Builder serves both the banner's loadAd and InterstitialAd.load with an InterstitialAdLoadCallback. Inside the load callback, setFullScreenContentCallback registers the dismissed, failed-to-show and showed callbacks. The lifecycle calls become destroy, pause and resume. The provider step becomes ProviderInstaller.installIfNeeded, which can throw GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I considered keeping fully qualified names inline to keep the change small. Proper imports read far better, though, and none of these simple names clash with anything in the file.

The mapping has to be exact, because one-letter methods are easy to swap. From the surrounding code, adView.a() sits in onDestroy, c() in onPause and d() in onResume. The interstitial's b/c/e overrides line up with dismissed/failed-to-show/showed, going by their comments and bodies. The load callback's a(m) is the failure path, which logs loadAdError.c(), so that becomes getMessage(). b(...) is the success path that stores the ad. Getting any of these wrong would either silently stop the game continuing after an ad, or stop clearing interstitialAd after it shows.

The behaviour must stay the same. When the interstitial fails to load, is dismissed, or fails to show, gameView.runPendingAction() still runs. Once it shows, the reference is cleared so it is not shown twice. showInterstitial still falls back to logging and running the pending action when no ad is ready. The banner listener still only logs a warning on load failure. The adaptive width calculation is untouched and only its return type and factory call are renamed. The existing comment also notes that gameView may still be null if a load callback arrives before it is assigned. That is worth a separate look, but it is not something this renaming should change.

Beyond this file, the build probably needs to declare the ads and Play services dependencies at versions that expose these public classes. That includes the security ProviderInstaller, which may come from a separate artifact than the ads one. Any other source that uses the same unclear names needs the same treatment, and proguard or keep rules that mention them probably need a look too.

For testing, I want an instrumented or mocked check that each interstitial outcome calls runPendingAction exactly once. It should also check that the showed callback nulls the stored ad, and that onPause, onResume and onDestroy forward to the banner's pause, resume and destroy. A plain build against the published SDK confirms that every name resolves.